The axis marker annotation does not follow the same conventions as the other annotation types. Its properties are wired to a listener class used only by axis markers, not the one shared by annotations in general. Its hook methods for axis-range updates, layout updates, renderer creation and value-to-pixel conversion use names that describe the same steps differently. This makes the annotation family hard to read and extend, because anyone writing or maintaining an annotation has to learn two vocabularies. The axis marker should use the same shared listener and the same lifecycle method names as the rest of the annotation hierarchy, with no change in behaviour.

AxisMarkerAnnotation extends AnchoredAnnotation. Today it builds its four properties (formattedValueProvider, formattedValue, fontStyle and markerPointWidth, which defaults to 8) with AxisMarkerPropertyListener, each tagged with an index from 0 to 3. It overrides onAxisRangeChanged, updateAnnotation, createHandle and computeValuePosition. onAxisRangeChanged picks newX or newY depending on whether the axis is an X axis. It forwards to updateAnnotation only when that coordinate is non-null. computeValuePosition subtracts the AxisCoordinateOptions offset so the marker sits on the axis itself. createHandle returns an AnnotationDragHandle that is not resizable.

The problem is naming, not logic. The base hierarchy is moving to a shared vocabulary: updateIfReady for the guarded update, updateLayout for the actual layout pass, createRenderer for producing the AnnotationRenderer, and toPixel for value-to-position conversion. The per-annotation listener also gives way to a general AnnotationPropertyListener. Every method here carries @Override, so these overrides have to be renamed together with the base class, or compilation breaks. Keeping both names and delegating from old to new would leave the confusion in place and risk a subclass overriding the wrong one. So I rename everything outright. createRenderer already matches its return type, AnnotationRenderer, better than createHandle does.

The bodies must stay exactly as they are. The super calls inside updateLayout and toPixel also need to move to the new names. The offset subtraction, the null guard on the relevant coordinate and the non-resizable drag handle do not change. The listener indices 0 to 3 stay the same, so AnnotationPropertyListener probably dispatches on the index the same way the old listener did. I still need to check that it routes property changes to the same handling, especially anything the axis marker did for formattedValue or the text view. Other annotation subclasses, AnchoredAnnotation itself, and any callers of the old method names also need updating. Whether AxisMarkerPropertyListener can be deleted depends on whether anything else still uses it.

For tests, I want to pin down that behaviour is unchanged under the new names. A change to markerPointWidth or fontStyle should still trigger a refresh. updateIfReady should skip updateLayout when the relevant axis coordinate is null and run it otherwise. toPixel should return the base position minus the coordinate offset. createRenderer should still yield a drag handle with resizing off.